When a sync request gets any answer other than 200, the error is raised while the response body is still unread. The client's connection stays tied up, so the next request through that client can stall. A failed response should hand its connection back before the error surfaces, so retries and follow-up requests (such as after a 451 redirect) go through.

Today `checkResponse` calls `EasCommonUtil.checkHttp451Redirect` on every response. For any status other than 200 it then throws `ContactSyncTags.httpStatusToException(status)`, and the entity is never read. With Apache HttpClient, a response whose entity stays open keeps its connection leased. A later request on the same client, such as a retry after 401 or the redirected request after 451, probably has to wait for a free connection or fails. The redirect check also throws, judging by the doc comment, so the body must be consumed before that call as well as before the generic exception.

I'll call `EntityUtils.consumeQuietly(response.getEntity())` first thing inside the non-200 branch, and move the 451 check after it. Moving the check into the branch changes nothing, since 451 is never 200. `consumeQuietly` handles a null entity and swallows read errors, so a broken body can't hide the real status. I'm doing this in this one shared method rather than closing entities in each caller, because every caller funnels errors through here. The doc comment needs updating to match.

A test should get a non-200 answer (a 451 and an ordinary error) and then issue another request on the same client. That second request should complete instead of hanging, and the 451 should still produce the redirect exception.